The bonus effect code is hard to follow because of misleading names. In BonusEffect, the flag that marks the final effect of a staggered burst is called hasNext, which suggests the opposite of what it means. The integer handed to every effect is called bonusIndex, but it is really the total coin count for the whole burst. The degree-to-radian conversion is also written as a bare magic number. I want names that say what the values are, so the score hand-off logic reads correctly.

Right now BonusBoard.spawnBonuses loops over its count and calls start on each pooled BonusEffect with a delay of i * 0.1f. The boolean is true only when i equals count minus one, and the same total count goes to every effect. Inside BonusEffect that boolean is stored as hasNext and the count as bonusIndex. The onFinished runnable passes board.createScoreTask(bonusIndex) to pulseLabel only when hasNext is true, and null otherwise. So hasNext is really "is the last one", and bonusIndex is the whole count, not an index. Anyone reading the callback would expect the opposite behaviour. I'll rename them isLast and coinCount in the field, the start parameters and the comments. On the board side, hurryUpCount becomes coinCount and the scoreTask parameter becomes onComplete, assigned through this.onComplete.

Flipping the flag's meaning so the name fits would need inverted logic at both ends and risks a real change in behaviour. A rename keeps every value and branch identical. For the angle math I'll replace the literal 0.017453292f with MathUtils.degreesToRadians, which BonusEffect already uses through MathUtils.sin and MathUtils.cos. The same literal turns up in SparkleEffect, TileRow and WordWheel, so I'll change those together and add the MathUtils import where it is missing. The float value is effectively the same, so particle offsets shouldn't move.

Edge cases stay as they are. A count of 0 spawns nothing and stores onComplete without running it. With a count of 1, the single effect is last and hands on the score task. A test should pin down that only the final effect of a burst passes a non-null task to pulseLabel, and that the task gets the full coin count.